SplashCircleSkipView no longer compiles against the current DisplayUtils. dpToPx now returns an integer pixel count, so it can't be assigned to a Paint stroke width directly. The view also depends on a separate clamp helper. The splash skip button should build again and draw the same ring as before.

Today the progress ring's paint sets strokeWidth straight from DisplayUtils.dpToPx(context, 2f). That assumes dpToPx returns a Float. Across the project, dpToPx is now used as returning an Int: other views append .toFloat(), and some callers store the result in Int fields. So the assignment here no longer type-checks. The fix is to convert explicitly with .toFloat(). The 2dp width is then rounded to whole pixels, which is too small a change to notice on a ring stroke.

The progress calculation calls clamp(0f, 1f) from mathutil. The Kotlin standard library's coerceIn(0f, 1f) does the same job, so I'll use it and drop that import. The edge cases stay as they are. A totalMillis of zero or less still yields 0f. A negative remainder is still floored to zero before dividing. A ratio above one is still capped at 1f. A test should pin down exactly those values: 0 for a non-positive total, 0 for a negative remainder, 0.5 at half, and 1 when the remainder exceeds the total.